After reordering and deleting markets on the edit-market screen, the saved order is correct, but the Market tab does not follow it. The tab's first row should be whichever market the user moved to the top, and deleted markets should no longer appear. Right now the edited order is not carried through to what the tab lists. Users expect the edit screen to control what the Market tab shows, so the tab must reflect the saved focus list in exactly the order the user chose.

The edit test already shows that EditMarketOptionActivity writes "binance:eth_usdt,okex:eth_usdt,okex:btc_usdt," to the "market_focus" key in KVBean on pause, so the edit side works. What probably goes wrong is in MarketFragment: it likely builds its rows from a fixed or grouped market list, or re-sorts the fetched pair data, instead of walking the saved focus entries in order. I still need to look at how it reads "market_focus" and how it merges the results with PairBean data. The fix belongs there and not on the edit screen.

The rows have to come out in focus order even when prices arrive asynchronously or in a different order. It is better to map each response back to its position in the focus list than to sort by exchange or token. Trailing commas and empty entries must be skipped. Entries the user deleted must not come back. If a pair fails to load, its slot should probably stay empty, or be left out, without shifting the rows that follow.

I am extending the existing test rather than writing a separate one, because the edited KVBean state is already in place there. The test attaches a MarketFragment to a plain FragmentActivity, waits until marketListView has exactly 3 rows, and checks that the first row's token and market labels read "ETH Binance". That pins down both the deletion and the reordering. The waitFor and text helpers come from TestWallet, so I will check that they exist there. marketListView also has to be reachable from the test.